The sliding layout class that drags and animates the content panel has several misspelled or misleading names. The UI-thread Handler field is spelled "hander". The raw Y coordinate in the touch handler is held in a variable called "i". The layout params local in the drag helper is called "paramss". These names make the touch and animation code harder to read and search, and they invite mistakes when people edit it. The names should read plainly and match the sibling relative-layout class, with no change to how the panel drags, snaps or shows its side layouts.

The class today posts position updates from its Timer tasks through a final Handler field named `hander`. Message 1 applies the current offset, and message 2 also makes both side layouts visible again. In `onTouchEvent` it reads `event.getRawX()` into `x` and `event.getRawY()` into `i`, which reads like a loop counter rather than a coordinate. `dragAnim` fetches the AbsoluteLayout params into a local named `paramss`, shifts `x` by `deltaX`, sets the params back and invalidates. None of this is wrong at runtime. The names are the problem: `hander` is a typo, `i` hides what the value is, and `paramss` stands out next to the `params` locals used in the rest of the file.

I plan a straight rename: `hander` to `handler`, `i` to `y`, and `paramss` to `params`. I am not adding helpers or restructuring the Timer tasks, because the aim is readability with identical behaviour. The sibling relative-layout class has the same `hander` field, so I am renaming it there too, so that both sliding views use one name. Other small naming fixes (`temp` locals, `preview` used where "previous" is meant) are going in alongside, in the same spirit.

Some things need care. `handler` is a non-private field, so I still need to search the package for any outside reference to `hander`, and update it, or the build breaks. Every `sendEmptyMessage` call site in the animation tasks has to switch over: the snap-to-zero branch that sends 2, the left and right snap branches, the per-tick send, and the two fixed-direction tasks. For `i` to `y`, every later use of `i` in `onTouchEvent` must be renamed as well. I also need to confirm that no other `y` is already in scope there, so that nothing is shadowed or clashes. In `dragAnim`, `params` is the only local besides `vx`, so that rename has no collision.

Since behaviour should not move, a test has little to assert beyond what already holds. The project must compile with no leftover reference to the old names. Dragging should still move the panel by the raw-X delta. The release animations should still send message 2 exactly when they settle at 0, and message 1 on the other ticks and snaps, exactly as before. A quick manual drag-and-release in each direction on both layout classes would confirm that the side layouts still appear and that the final offsets are unchanged.